The generated view-binding classes, including ToolbarNew_ViewBinding and the activity and dialog bindings that use it, look up their views through helpers with opaque names: Utils.b for a required view of a given type, and Utils.a for two different jobs. Some of these files already call Utils.findRequiredView in the same constructor, so the code mixes two naming styles. I want every binding to call the descriptively named Utils lookups consistently, so the bindings read clearly, match the binding library's API, and keep the same required-view behaviour and field-name error descriptions.

In ToolbarNew_ViewBinding the constructor assigns eleven fields, from mImgLeft through mCLayoutTitleParent. Each one is set with Utils.b(source, id, "field '…'", SomeClass.class), which looks up a required view and returns it as the expected type. The description string carries the field name so that a missing or mistyped view can be reported. The meaning of b cannot be read from its name. In the other bindings it is worse. Utils.a is called with three arguments, as in ScanDialog's img_close lookup, and also with four arguments on an already-found view, as in SaveGoodsDialog and ShopCheckListActivity. The same letter therefore means either "find required view" or "cast this view". The SaveGoodsDialog and ShopCheckListActivity constructors also call Utils.findRequiredView directly, so the naming is inconsistent within a single method.

The fix is to use the binding library's descriptive entry points throughout. I will use findRequiredViewAsType where b was used against source, findRequiredView where a takes source and a description, and castView where a takes a found view plus a class. I am not writing local helpers or aliases for the short names. That would keep the ambiguity and add another layer. Whether the short names resolve against the library at all probably deserves a look, but the descriptive calls are the ones the rest of the code already relies on. Every argument stays the same: the source or view, the R.id, the "field '…'" or "method '…'" text, and the class. Only the method name changes, so the lookup order and the required-view semantics should stay the same.

The edge cases are in the mapping, not in ToolbarNew. Here every call is the typed-lookup form, so each one maps directly. Elsewhere I have to pick the right target for each a call by checking whether its first argument is source or an already-found view. Confusing findRequiredView with castView would not compile, or would compile into a second lookup. The emptyRl binding against R.id.empty_tips and the click-only dialog_verify_v2 lookup keep their ids and descriptions as they are. I still need to search the whole project for any remaining Utils.a or Utils.b calls in the bindings beyond the ones I know about.

For tests, the project should build. An inflation test for the toolbar and for one dialog should confirm that every field is non-null and has the expected type. One more test should inflate a layout with a required id missing and check that the error message still names the field, for example 'mImgRight2'. A click test on the debounced img_close or dialog_cancel views should confirm that the listeners are still attached.